The shared utility class in app.util is named DurationFormatter, but it handles drawable lookup, permission requests, toasts, keyboard hiding, view visibility, vibration, dialogs and ad-gated clicks. The misleading name sends readers looking in the wrong place. Rename it to match what it does, with behaviour unchanged.

In AccountAdapter, the icon for each account is resolved with DurationFormatter.getDrawableId(context, account.getDrawableName()). The class's own doc describes click handling through AdsManager and Kotlin-default int pairs, and callers elsewhere use it to request permissions, show error and success toasts, hide the keyboard, show or hide views, vibrate and show confirm dialogs. Nothing about it is specific to durations, so the name misleads. I'm renaming the class to AppUtils, a general helper name. Splitting it into several focused classes might be tidier later, but it would touch every method's home and mix a redesign into what should be a pure rename.

The change is mechanical. The class declaration and its private constructor get the new name. Every importer of app.util.DurationFormatter switches its import and call sites: this adapter, AppChooserAdapter, the permission lambdas, the toast callbacks, the pager and browser listeners, PinShakeRunnable and others. Method names and signatures stay the same, including the trailing int arguments. The main check is that the project compiles with no remaining references to DurationFormatter, including from Kotlin files. Behaviour such as the drawable ids returned should be identical.